The episode picker setup in the TV-series player fragment is harder to read than it should be. The season TextView local is named `season`, which reads like a data value rather than a view. The adapter is also fed through two throwaway locals that only copy existing fields. The wanted outcome is clearer naming and direct use of the fields, with no change in behaviour, matching a naming cleanup going on across the other player and dialog fragments.

Today the view-building code in TvSeriesPlayerFragment looks up R.id.txt_season into a local called `season` and sets `seasonName` on it. Beside `seasonName`, that name suggests a season value rather than a view. I'll rename it `seasonView`. The adapter setup also copies `episodePosition` into `selectedPosition` and `episodes` into `itemList` just before assigning them to the PickerAdapter. Those copies add nothing: the fields are already set before the view is built, as the existing comment says, and `episodePosition` is used directly a few lines later for `setSelectedPosition`. I'll assign the fields straight to `selectedIndex` and `items`.

No other logic moves. The ActionDispatcher built with code 7, the source and host assignments, and the list setup stay as they are. The other fragments get matching renames (`container`, `settings`, `iconRes`, `programs`). No new test is needed beyond confirming that the build passes and that the episode list still opens on the current episode with the season title shown.